The tutorial's step 2, the promenade, is refused inside the step start itself when the scene is not 3-D. Anything that starts that step, tests included, has to fake a 3-D scene first. The refusal should happen in the menu where the user picks the step, so starting a step only sets it up.

Today `Tutorial.start` checks for `step == STEP_2` and whether the sky dome's name starts with "Scene3D". If it does not, it releases the `InputDevice`, shows the "promenadeOnlyWith3DScenes" message and returns. Because of that guard, `TutorialTest` renames the sky to "Scene3D" plus its name before it walks through steps 1 to 6, and restores the name afterwards. A separate test asserts the text "The promenade can only be flown in a 3-D scene." The rule is really a user-facing choice, so it belongs with the menu action (SceneMenuListener), not with the code that sets up the aircraft.

I'll drop the guard and the now unused `InputDevice` import. I'll update the javadoc to say the menu refuses step 2. In the test I'll remove the sky renaming and the refusal test, so the step walk checks only positions and headings. The refusal still needs a test on the menu path: clicking the promenade entry on a non-3-D scene should show that message. Any other callers that start step 2 and relied on the guard need a look.